The contacts page and the contact detail screen cannot get what they need from the contact repository. Today it only filters contacts by name or number and reads the call log. The pages also need four more things. One is the full list of contacts that have a phone number, sorted by name. Another is a contact's numbers with their type labels, one per normalized number. The last two are the contact's e-mail addresses and postal addresses. The detail screen also needs the contact's photo, or nothing when the contact has no photo or it can't be read. All of this should be loaded off the main thread.

Right now ContactRepository has a name/digit filter over contacts and a call-log reader, and nothing else. The loaders that do the real work already exist as suspend lambdas that take the repository as their parent. ContactPhoneLoader, for example, reads the context through getContext() and queries the phone data table for one contact id. PhoneContactLoader, LoadEmailsJob and ContactAddressLoader also exist, but nothing in the repository exposes them. The pages therefore have no single place to ask for a contact's data.

I'll add thin suspend wrappers to the repository. The loaders other than LoadEmailsJob are SuspendLambda classes taking a null continuation, so I can cast each of those to a suspend CoroutineScope receiver function and hand it straight to withContext. That function then supplies the continuation through create, so nothing runs the lambda body on the calling thread. The other call sites, such as ContactDataLoader and DeleteContactJob, are moving to the same pattern, so this keeps things consistent. The address loader returns ContactField values, and LoadEmailsJob's run() returns items with a value too. The pages only need strings, so I'll map both to their values. The per-contact reads go on Dispatchers.IO. The full-list load goes on Dispatchers.Default, and I should probably check that this is right for a provider query.

The photo is the edge case. openContactPhotoInputStream returns null when there is no photo, and decoding can fail. I'll wrap the lookup and the decode in runCatching so either failure yields null rather than an exception, and close the stream with use. Tests should check four things. A contact without a photo gives null. Duplicate numbers that differ only in formatting collapse to one entry. The full list comes back sorted by name. Emails and addresses come back as plain strings.